The settings accessors have misleading names. The day info sheet asks `isSearchEnabled()` to decide whether times show in 24-hour format. The name says nothing about clock format, which makes the code confusing and easy to misuse. The 24-hour preference should be read through an accessor whose name states that purpose.

In `DayInfoBottomSheet`, both the moon-peak text and the sign-switch message build their formatter with `DateUtils.timeFormat(settings.isSearchEnabled())`. The comment even admits the time format "depends on settings.isSearchEnabled()". What that boolean actually controls is 12- versus 24-hour display. The accessor's name is simply wrong, and several other `AppSettings` getters have the same problem. Anyone reading this would reasonably think a search toggle changes clock format.

I'm renaming the accessor to `is24HourMode()` rather than adding a wrapper, so the bad name doesn't stick around. This is a pure rename. The preference it reads should probably stay the same, though that's worth confirming in `AppSettings`, so displayed times shouldn't change. Every caller has to move with it: the widget, the moon information fragment, the update receiver, the planner printer and adapter, and the help test. The comment here also gets updated. A test should check that the formatted times still follow the stored preference.